The image-loading helper that every screen uses has a call chain made of single-letter methods such as z, M, Q, C and I, so nobody can tell what a call like ImageLoader.z(ctx).M(url).z().Q(p).C().I(view) does without digging in. I want the extensions and other call sites to read as ImageLoader.with(...).load(...).centerCrop().placeholder(...).into(...), with each option keeping its present behaviour.

Right now loadImageCenterCrop builds ImageLoader.z(context).M(url).z().Q(placeHolder).C().I(this). The comments in the listener and FitCenter variants can only describe them relative to those letters, such as "plus F(errorPlaceholder) and N(listener)" and "H() in place of z()", which shows how opaque the names are. It gets worse because z is both the static entry point and an instance option. The loader is being given a readable fluent API over Glide: with, load (for a String and, as JKTabItems shows, a File), centerCrop, fitCenter, placeholder, error, dontAnimate, listener and into. So I map each letter to its named counterpart and keep the same order. The old M becomes load, z() becomes centerCrop, H becomes fitCenter, Q becomes placeholder, F becomes error, C becomes dontAnimate, N becomes listener, and I becomes into. This keeps the behaviour identical rather than reworking what each extension configures. I also rewrite the comments in the new terms.

The same rename has to reach every other caller. That includes JKTabItems, the drug adapters and WithdrawActivity, and I still need to check for any remaining use of the letter methods. In loadImageCenterCropWithListener, the listener's boolean return still decides whether the view is left alone, so that contract does not move. A test should check two things. Each extension still applies centerCrop or fitCenter, the placeholder, dontAnimate and, for the listener variant, the error drawable and the listener. The FitCenter variant should differ from CenterCrop only by its scale option.